A coupon whose sending setup has only verify begin and end dates, with no send end time, does not behave in the send-card flow. It should still appear as a batch in the card list with an empty time field, and tapping it should open its send screen showing the coupon with that time left blank.

The card list and the send detail screen both fill tvPayTime from the batch's send end time. The existing coupon tests probably all set that field, so nobody has checked a batch where the server leaves it out. I suspect the formatting code assumes it is there and either throws or prints something like "null". A merchant can create such a long-running coupon through GoodsSendSet with only verify_begin_date and verify_end_date, so it is a real case. Which of those failures actually happens still needs a look. The fix belongs where the list adapter and SendCardActivity format that time: a missing value should become an empty string, not a crash or a placeholder.

The test registers its own merchant so it does not share state with the other tests. It creates a single coupon and waits for exactly one batch row. It asserts that the row's tvPayTime is empty. It then taps the row and checks that SendCardActivity opens with tvName showing "长期券" and tvPayTime empty.